Editing a routine is meant to work for any playable device, but it currently assumes the device is a nightlight and crashes with a ClassCastException for any other device type. Editing routines should determine the playing state for all playable devices without crashing.

Right now ObvaLorEditingUseCase casts deviceManager.device.state to NightlightDevice.State before deciding whether a stop is needed. The comment admits this throws a ClassCastException when the state is anything else. The check itself only reads state.playing and state.obvaLorId: isRoutinePlaying is true when playing equals Playing.ROUTINE and obvaLorId matches oldRoutine.id. The declared state type of the device behind the manager probably already exposes both fields, so the cast looks like a leftover from when only nightlights existed. I'll confirm that on the manager's type. If so, I can drop the cast and read the state as declared, rather than adding a type check or a special case for non-nightlight devices.

After the cast goes, the NightlightDevice import is unused and should go too, along with the stale comment. The stop logic should otherwise stay as it is. A test should build the use case with a non-nightlight playable device and confirm it does not throw. It should also pin isRoutinePlaying: true only when the device is playing a routine whose id matches oldRoutine.id, and false for a different id or a different playing state.